Uploads sometimes arrive with corrupted or padded content, because the copy loop can send more bytes than were actually read from the file. Also, each upload changes the process-wide default hostname verification for every HTTPS connection, not just its own. Both should be fixed.

In `upload`, the first thing the code does is call `HttpsURLConnection.setDefaultHostnameVerifier` with a `TrustAllHostnameVerifier`. It does this on every call, even when `secure` is false. That changes how every other HTTPS connection in the process is checked. Only this uploader's own connection should be affected. I'll drop the global call and set the verifier on the instance instead, inside the `secure` branch right after `openConnection()`. Since that URL is built with "https://", the connection should be an `HttpsURLConnection`, so the cast should hold.

The copy loop writes `bufferSize` bytes on every pass. But `read` can return fewer bytes than that, and then stale buffer contents get sent along with the real data. Writing `bytesRead` bytes fixes it.

A test should upload a file through a stream that returns short reads and check that the body matches byte for byte. It should also check that the JVM default hostname verifier is unchanged after an upload.